The Robolectric screen tests each lean on their own small helper for signing in, waiting on a condition, reading the last toast and releasing screens afterwards. LegacyScreensTest uses `Screens`, and the website tests use `Site`. These helpers overlap and are named inconsistently, so every suite has its own idiom and the copies can drift apart. All of these tests should go through one shared helper for sign-in, waiting, toasts and teardown. The suites should then read the same way, and a fix to that plumbing should only need to be made once.

Right now LegacyScreensTest calls `Screens.login()` before building MoreMenuActivity, `Screens.await(...)` to poll until the ViewPager adapter reports 2 pages or the outbox adapter reports 2 items, and `Screens.releaseScreens()` in its `@After`. The website tests do the same things through `Site.login`, `Site.await`, `Site.toast` and `Site.releaseScreens`. It is the same duty under two class names. The website tests are being moved onto a shared helper in `com.rd.buildeducationxzteacher.ui.center`, so this suite should follow. Otherwise it would be the one test still on a private copy.

The change here is mechanical. I import `com.rd.buildeducationxzteacher.ui.center.Shop` and replace `Screens.login()` with `Shop.signIn()`, `Screens.await` with `Shop.until`, and `Screens.releaseScreens()` with `Shop.releaseScreens()`. The lambdas and the assertions stay exactly as they are. I am deliberately not keeping `Screens` as a thin wrapper that forwards to the shared helper. That would leave two names for one concept, which is the duplication this work is trying to remove. I still need to check whether anything else references `Screens`, or whether it can be deleted once this suite no longer uses it. It probably lives in the same test package.

The risk is behavioural rather than syntactic. `Shop.until` has to poll the main looper and fail on timeout the way `Screens.await` did. `Shop.signIn` has to put the same logged-in user in place that MoreMenuActivity expects, or menu entries such as the campus entry at index 0, the website group and the mailbox could change. The tests themselves pin that down. They assert that the group intent has `type` 0, that the tabs are visible with two pages, and that the outbox lists two items. If the shared helper behaves differently from the old one, those assertions should fail rather than pass quietly.